The game's state fields carry names that say nothing true about what they hold. In the Encroach mini-game, `waveIndex` and `waveTimer` store the player's grid corner, `bossAttack` counts the cells still to fill, `bossFrame` counts claimed cells, `bossTimer` is the claimed percentage, and `gridCellWidth` is the tries left. `hudWidth` and `hudY` hold the result and its countdown for every mini-game. Tests look these fields up by name, so they read as nonsense and are easy to get wrong. Fields should be named for what they hold, and the tests should read correctly against them.

The Encroach test drives the mini-game through the host harness: it holds a direction key until a named field reaches a value, and it waits on other named fields. Those names do not match their meaning. `walk` is documented as watching "waveIndex x, waveTimer y" for the player's corner. The death check waits on `waveStarted`. The tries count goes through `gridCellWidth`, and the win and loss outcome is read from `hudWidth`, with `hudY` as its countdown. Anyone reading the assertions, such as 24 from `bossAttack` or 100 from `bossTimer`, has to already know the real meaning to follow the test. The cause is that the game's fields were never named for their roles, and several were reused by different screens.

I am renaming the fields themselves rather than adding a lookup table or aliases in the test harness. The harness reads fields by their string names. An alias layer would leave the game code as hard to read as before, and it would create a second place to keep in sync. With direct renames, the game code and the tests use one vocabulary: `gridPlayerX`, `gridPlayerY`, `fillableCells`, `claimedCells`, `percentClaimed`, `triesLeft`, `playerDead`, `miniGameResult` and `resultCountdown`.

Because the lookups are by string, the compiler will not catch a test that still uses an old name. Every test that uses a shared field has to change together. `hudWidth`, `hudY` and `hudX` are used by the Beam and Bomb tests as well, where `hudX` becomes `miniGameTimer`. Those tests also use `puzzleState`, `mapWidth` and `colBuffer`, which become `blocksLeft`, `bombsLeft` and `laneEnemyCount`. The general fields in `GameCanvas` get the same treatment, for example `frameCounter` becomes `screenState` and `exiting` becomes `canvasHidden`. I also need to look at any other tests or reflective accesses that might still name the old fields.

The test logic and the numeric values must stay exactly as they are. That includes the start at 110 and the walk down to 132, where the player's y is expected back at 66 after each death. It includes three tries counting down through `tries - 1` to a loss result of 1, then 12 claimed cells after the middle cut, and then the 100 percent win with a result of -1 before state 16. If the renamed tests still pass, the renaming changed names only and left behaviour alone.